The variants table's cell renderer picks each column's colouring and tooltips by hard-coded column numbers: 2 for quality, 3 for frequency, 4 for coverage, and so on up to 11 for prediction. Nothing ties those numbers to the table model's column order, so reordering or adding a column silently puts the wrong formatting on the wrong data. It can even throw class-cast errors when a Double is treated as an Integer. The renderer should follow the table model's column layout. Every column should keep exactly the same colouring, text and tooltips it has today.

Right now the renderer switches on the raw column index. Case 2 adds a Phred tooltip and falls through to the percentage colouring shared with cases 6 and 7. Case 3 uses the same scale with good and bad colours swapped. Cases 4 and 5 cast to Integer and colour values below 15 and 7 in the bad colour. Case 8 builds gene text and a tooltip. Case 9 handles the worst consequence. Case 10 handles known status and case 11 the prediction. Every one of these numbers is an unstated assumption about how the table model orders its columns.

That is the root of the problem. The model defines the layout, but the renderer repeats it as bare literals, and the sorter setup in the list GUI does the same with 9 and 1. If someone moves a column in the model, the renderer still compiles and keeps running. It then casts the wrong type or colours the wrong data, and nothing flags the mismatch.

I will have the model expose a named index for each column. The renderer and the sorter comparators will then switch on those names instead of numbers. I want the names to live on the model, not in the renderer, because the model owns the column order and other callers like the row sorter need the same values. A switch needs compile-time constants, so they have to be static final ints. Looking columns up by header name at runtime would also work, but it cannot feed a switch and would tie behaviour to display strings. Each name must map to exactly the column the old literal did. Quality must stay 2, balance 6 and 7, and type 9, so that nothing changes visually.

The quality case deliberately falls through into the balance cases, and I have to keep that ordering intact. The casts to Double and Integer still depend on the model returning those types for those columns, so the names make the intent clearer without changing what the casts require. Column 0 and column 1 have no renderer case and should keep the default handling. In the list GUI, the comparators on the consequence and name columns need the same names, and I can swap the updater mode literals 0 and 1 for named modes while I am in there. Any other place that indexes columns numerically still needs a look.

A test should build the table model and assert that each named index returns the expected column class and header. That pins the constants to the actual layout. A renderer check should confirm that the quality cell gets a Phred tooltip and a percentage text. It should also confirm that a coverage value under 15 gets the bad colour.